The auto-login task is hard to read. Its constructor parameter and locals carry generic names such as paramQuavotorSdkBinder, str, localMessage, localLoginResult and localException, which say nothing about what they hold. Anyone tracing the auto-login flow has to work out by hand which value is the stored token, which is the error carrier and which is the session. Please give them meaningful names, matching the cleanup in the other SDK tasks, with no change in behavior.

Today run() reads "auth_token" from the service config. If a token is present, it asks QuavotorSdkService.requestLoginSession for a session and passes in a Message that collects error details. On success it stores the session in SessionState, broadcasts the AUTO_LOGIN result as true and posts message 1. On failure it forwards the Message's obj, cast to JSONObject, to notifyError, or passes null if obj is empty. Any exception raised while notifying the failure is logged. The logic is fine, but the names hide the roles. I'll rename the constructor parameter to binder, and the locals to authToken, errorMessage, session and e, so the code reads the way LoginTask and ActiveInfoTask now read.

I'll also inline the cast JSONObject straight into the notifyError call instead of keeping a throwaway local. The cast stays inside the same try block, so a bad obj type still lands in the catch and gets logged. The null check on errorMessage.obj stays as well. Nothing outside this class should need to change, because the constructor signature keeps the same parameter type. The edge cases to keep intact are a missing token (nothing happens), a null session with and without an error payload, and an exception during notification. A test should confirm that each path still produces the same broadcasts and error notifications as before.